Several helper methods in the shoot view have names that say something different from what they do, and that keeps misleading whoever reads or edits the drawing code. One check is named after a "template ten" but really detects the "Type E" style. A method named for text sizes only sets layout margins. The two box-drawing methods are named "title" and "subtitle", yet each draws both kinds of box: one on screen, the other during export. I want names that match each method's actual job, with the comments that mention them updated too. Behaviour must not change.

Right now the view has four helpers whose names point the wrong way. isNotTemplateTen returns true unless AppSettings.strokeWidth is 10. Its own doc comment says loadSettings sets that value only for "Type E". It has nothing to do with a template index. That is confusing, because the frame-placement code nearby does branch on templateIndex values such as 4 and 5, and a reader could easily assume a templateIndex of 10 is involved. updateTextSizes only computes bottomMargin, imageMargin and imageTopMargin from getHeight() on a 1920-tall reference. It touches no text size at all.

The box helpers are the worst. The subtitle-box path and the title-box path both end with the same branch: when AppSettings.isOnScreen is false they call drawSubtitleBox, and otherwise they call drawTitleBox. So "title" and "subtitle" do not describe the split. The real difference is on-screen versus export. The export variant widens the rectangle by 10 px on the left and 20 px on the right. It is used while renderBitmap runs, which is when isOnScreen is false.

So I'll rename them after what they do. isNotTemplateTen becomes isNotTypeE, updateTextSizes becomes updateMargins, drawTitleBox becomes drawTextBox, and drawSubtitleBox becomes drawExportTextBox. I considered a different fix for the type check: testing the selected type string directly instead of the strokeWidth sentinel. That would change logic, though. The sentinel is set inside loadSettings's switch, and other code reads strokeWidth too. A rename keeps the behaviour the same and only fixes the vocabulary. I'm also keeping the "isNot" polarity, even though a positive name would read better at the call sites like `!isNotTypeE() ? 1055 : 995`. Flipping it would mean inverting every caller, and that risks a slip for little gain.

All the call sites are in this class. The type check is used in the frame-width choices for both frame-placement branches, in the shadow-bitmap gate in onDraw-style drawing, in the export shadow path, and in the placeholder inset sizing. updateMargins is called from each case in loadSettings that sets it up now: Type B-like, Type C, Type E, the strokeWidth-22 case with maxItems 0, and the typeDStyle case. The text-box helpers are called from the subtitle and title box builders. Comments have to follow as well. That includes the note above the subtitle box branch, the doc on the export variant that refers back to the on-screen one, and the comment in the "Type E" case explaining why strokeWidth 10 hides the shadow. These methods are public final, so I still need to check the rest of the project for outside callers before I call the rename complete. I think there are none, but I haven't confirmed it.

There are no real edge cases in the logic, because no expression changes. The only risk is a missed reference, and the compiler will catch that for the methods. Stale comment mentions need a text search for each old name.

For tests, I want to pin down behaviour that should survive the rename. The type check should be false exactly when strokeWidth is 10 and true otherwise. The margins should scale as documented, so a 1280 px-tall view gives bottomMargin 60 and imageMargin 40. The export box should be wider than the on-screen box by those 10 and 20 px offsets, and it should be chosen only when isOnScreen is false.